The add-device screen that shows the Wi-Fi pairing QR code has picked up a pile of Kotlin clutter. Bitmap and BitMatrix are written out by fully qualified name in several places. There is a parameter that is only copied into a local. A `1000.toLong()` call appears where a literal would do. A `var` with a redundant type is never reassigned, and a stack-trace string is held in a throwaway variable. The IDE flags these and they make the file harder to read. I want the file tidied into idiomatic Kotlin with pairing, QR rendering and logging behaving exactly as they do now.

The activity gets a pairing token for a home ID, then builds a config. The config carries the Wi-Fi name and password, a timeout, and the activity as context. When a QR URL comes back, the activity renders it with `createQRCode`, sizing it to the screen width minus a 50dp allowance, and posts the bitmap through `runOnUiThread`. On a `WriterException` it logs a failure message and then the stack trace. On success it sets the status flags and sends a `Message` with `CONFIG_SUCCESS`. None of that logic is wrong. The problem is noise that linting tools and readers trip over.

The worst of it is the fully qualified type names. `android.graphics.Bitmap` appears in the local variable annotation, the return type of `createQRCode`, and both parts of the `createBitmap` call. `com.google.zxing.common.BitMatrix` is spelled out on the matrix declaration. Neither name clashes with anything imported in the file, so I'll import both and use the short names. That is also why I'm importing rather than dropping the matrix's type annotation: keeping `val matrix: BitMatrix` preserves the explicit type that documents what `MultiFormatWriter().encode` returns. On `bitmap2` I can drop the annotation entirely, because the return type of `createQRCode` already pins it to `Bitmap`.

`getToken(_homeId: Long)` immediately does `val homeId = _homeId`. Parameters in Kotlin are already read-only, so the copy buys nothing. Renaming the parameter to `homeId` keeps every use in the body, starting with the `-1L` check, reading the same. It is a private function, so no caller outside the class depends on the parameter name. I should still search the class for named-argument calls using `_homeId`, which would break. Probably there are none.

The smaller tidy-ups are all behaviour-preserving. `setTimeOut(1000.toLong())` becomes `1000L`, which is the same value evaluated at compile time. `var msg: Message = Message()` becomes a `val` with an inferred type, since `msg` is only mutated through its fields, never reassigned. In the catch block, logging `Log.getStackTraceString(e)` directly keeps the same two `LogUtil.e` calls in the same order. I'm not touching the comments about threading or the safe call on the handler. Those describe existing behaviour that stays as it is, including the fact that `handleMessage` runs on the callback's thread.

The same kind of clean-up is happening in nearby files, and I want them consistent. Those files drop `permissions as Array<String>` casts, replace `mVB?.` chains with direct access, and turn `Runnable {}` into trailing lambdas. None of that requires anything extra in this file; the edits here are self-contained. The one dependency is that the new imports must not shadow any existing identifier. A quick scan of the imports, which already include `android.graphics.Color`, suggests they won't.

There's no new behaviour to test. What a check should pin down is that `createQRCode` still returns an ARGB_8888 bitmap of exactly `widthAndHeight` square, with a zero margin. It should also confirm that a `WriterException` path still produces both log lines. A compile plus a manual pairing run that shows the QR code and reaches `CONFIG_SUCCESS` should confirm nothing moved.